PluginManager is going to require a feature resolver when it is constructed. The Robolectric tests in several modules still create it with no arguments, so they will stop compiling. Each of these tests needs to build its plugin system the same way the app does, so the test suites keep compiling and running.

Each of these tests initializes PluginSystem with the Robolectric application and a PluginManager that registers AppStandIn plus, in all but AuthContentPluginTest, the test's own plugin. Today that PluginManager is built with no arguments. Once the manager takes a resolver, PermissionPluginTest's ModulePlugin setup and the same pattern in ReviewTest, AuthContentPluginTest, DocWebViewerTest and the others will no longer compile. I will pass PersonClickListenerFeatureResolver from the storekeeper application package in every test. That is probably the resolver the real app uses, so the tests get the same person-click feature wiring instead of a test-only stub that could drift.

Writing a fake resolver per test would be simpler, but it would leave the tests out of step with production. The edit is the same in every test class: one import and one constructor argument. The existing assertions, such as checker behaviour in PermissionPluginTest, should keep passing. I still need to confirm that this resolver needs no extra setup under Robolectric.